The stat characteristics holder exposes a field named statCharacteristicsDao, but that field is actually typed and wired as the generation DAO. So the characteristics repository and its offline sync worker cannot store or check characteristic records. It should hold a real stat-characteristics DAO instead.

Right now StatCharacteristicsHolder takes a GenerationDao, checks it for null under the name "statCharacteristicsDao", and publishes it under that name. Anyone reading statCharacteristicsDao gets generation data access, which has no notion of characteristic rows. The offline worker now needs to ask the cache whether a characteristic id exists before it syncs that id, and that check has to go through a DAO that is backed by the StatCharacteristic table. So the field's type and the constructor parameter move to StatCharacteristicsDao. The field name stays the same, and so do the null check and the assignment.

The constructor parameter is still called generationDao. That name is misleading, but renaming it is cosmetic, so I leave it alone. Several other places have to line up with this. The Koin factory has to resolve StatCharacteristicsDao rather than GenerationDao, the DI module needs a single binding for it, and PokemonDatabase has to provide it along with the new tables. A test should pin down that the holder resolved from the scope carries the StatCharacteristicsDao binding, and that exists(id) reflects what insert stored.